When a return value appears where no method encloses it (at class level, or with no enclosing scope at all), the type checker walks off the scope chain instead of reporting an error. It should give a clear "return outside method" diagnostic and stop checking that expression.

Right now `enclosingMethod` loops on `scope = scope.next` until it meets a `MethodScope`. Nothing stops that loop at a class boundary, so a return placed in an initializer or field context either finds the wrong method in an outer class or runs off the end of the chain and fails on a null scope. Both cases end in a crash or in bogus type information, never in a proper diagnostic. I'll check each step for `scope == null` or `scope.isClassScope()`, call `reporter().returnOutsideMethod()`, and throw `CheckError`. That matches how `ThisOrSuperCall`, `ConditionalNode` and `BinaryExpression` now abort after reporting.

Calling `reporter()` is an instance method, so the helper can no longer be static. Stopping at the class scope matters because a return in a nested class's initializer could otherwise bind to the outer method. Tests should cover a return in a class-level initializer, which must produce exactly "return outside method". They should also cover a return inside a local or inner class method, which must still resolve to the right method.